In the main activity, the private method called `closeDrawer` does not close any drawer. It creates the main presenter and starts loading data, so the name misleads anyone reading the startup code. Give it a name that matches what it does, with no change in behaviour.

Right now `onCreate` fills the profile header, calls `openLoginIfNoUser`, and then calls `closeDrawer`. That method builds `presenter = new MainPresenter(this)` before the views are set up, because the filter listener calls the presenter. Per the comment at the call site, it then goes on to load data. Nothing in it has to do with a drawer, so the name hides the fact that this call is where the presenter is created and loading begins. That matters to anyone trying to follow the order of startup.

I'm renaming the method to `initPresenterAndLoad`, which names both of the things it does. A narrower name that mentions only the presenter would hide the loading. The method is private, so the one call in `onCreate` is the only caller to update. I also need to fix the comment above that call, since it names the method. Behaviour, call order and the body stay exactly the same. No new test is needed; any existing startup tests should pass unchanged.